On the home screen's first run, no coach-mark tour appears, even though the home state already says whether a tutorial should be shown. New users should get a guided tour of the home's stations, sections and player. A later run should not start it again.

In HomeActivity's render of the state that carries `playOnInit`, the only tutorial logic clears a local `showTutorial` flag when playback isn't starting on init. Nothing ever launches the focus-indicator screen, so the tour never reaches the user. FocusIndicatorsActivity now has a companion `start(activity)` that builds the three home showcases and launches itself. The smallest hook is to call it from that same branch when `state.showTutorial` is true and `canShowTutorial()` agrees. Building the intent inside HomeActivity would duplicate the showcase list.

The guard matters. A second HomeActivity run must not start the tour. I'm relying on `canShowTutorial()` and the state flag for that, and I probably need to confirm they really flip after the first run. A test should pin down three things. The first run starts a FocusIndicatorsActivity intent and a second run starts none. The tour walks 1 de 3 through 3 de 3 and finishes with RESULT_OK. Reopening resumes at the saved index, and skip ends the tour.